Each tick on the time-sharing chart's horizontal axis holds only its display text, its data position and flags for drawing. It does not know which trading session it belongs to. The axis layout and drawing code therefore cannot tell which session a tick falls in. Ticks should carry their session so session-aware layout is possible. Date ticks have no session.

Right now EsCoordinate holds mTimeString, mIndex and the show-time/show-line flags. Its only constructor takes a time string. Its clone() normally uses super.clone(). In the fallback branch it builds a new coordinate from mTimeString and copies each field by hand. The K-line data holder now imports HisQuoteTimeBucket and EsCoordinate together, and it probably computes axis ticks from the base time buckets. So the coordinate needs to remember which HisQuoteTimeBucket produced it. Rebuilding that from the time string later would be fragile.

I'll add a nullable mTimeBucket field. Date ticks leave it null. I'll also add a constructor that takes a HisQuoteTimeBucket. That constructor leaves mTimeString unset, so callers must still set the text or handle null. super.clone() gives a shallow copy that shares the bucket, which is fine because buckets are reference data. The manual fallback in clone() must copy mTimeBucket too, or the two clone paths diverge. A getter will probably be needed, and the axis calculation code still needs a look. A test should check that a clone keeps the same bucket and that date ticks report none.